Fragments that send network requests have drifted apart: each one names its response and error callbacks differently, and they set the request id and trigger the send with different builder calls. The record list screen needs to follow the common request API so that it compiles and receives responses like the rest.

In MyRecordFragment the response callback is named handleRecordResponse, and paging requests are built with setId(RequestWhat). Other fragments are being aligned on a single shape: the callback becomes onResponse(String, ResponseData), the error callback becomes onRequestError, and the builder id setter becomes setRequestId. With its current naming this fragment's handler probably no longer overrides the listener method, so its @Override would fail, and responses would not reach its list parsing. I am renaming rather than adding a bridging method because the other callers are migrating the same way, and an alias would only keep the drift going.

The body does not change. A null list from data.getList(RecordBean.class, "res", "list") still returns false, which means not handled. The id still packs the tab above bit 24 together with pageNo. Its error callback, which is outside these hunks, still needs checking for the rename. A test should confirm that a paged response for each tab reaches onResponse with the expected requestId.